The VIP permission list adapter still binds its rows to the generic IconTextItem model. The model layer is moving to domain-specific types, and other adapters are being moved onto their own types too. VipPermissonAdapter should bind VIP benefit entries with the model its data now comes as, so the list keeps compiling and rendering item_vip_permisson_ver rows as before.

Right now VipPermissonAdapter extends MyBaseAdapter<IconTextItem, ToggleStateHolder>. It registers IconTextItem.class against R.layout.item_vip_permisson_ver in onInitViewType and returns a VipPermissionHolder typed as AdapterViewHolder<IconTextItem, ToggleStateHolder>. The VIP rows are really benefits, and VipExplainAdapter is moving to VipBenefit in the same effort, so both VIP lists should share that model. I swap the import, the generic argument, the class literal given to addViewType and the onCreateViewHolder return type. I also fix the class doc. The layout, the ToggleStateHolder state and the holder class stay as they are. I could keep IconTextItem and convert at the call sites, but that would leave the adapter out of step with its sibling.

The class literal in addViewType matters. If it disagrees with the objects actually pushed in, the view-type lookup probably finds no match. VipPermissionHolder must now extend AdapterViewHolder<VipBenefit, ToggleStateHolder> and read whatever fields VipBenefit offers. Every caller that fills this adapter must pass VipBenefit lists. Both still need a look. A test should bind a VipBenefit and check that the permission row renders and toggles as before.